Spacing between elements in the stepper, and in the footer views, goes through a project-local spacer helper. This helper is exposed under two names, `Spacer.Spacer` and `Spacers.spacer`, and both take the composer first and the modifier second. Having a separate wrapper with its own argument order and naming is confusing and duplicates what Compose already provides. The wanted outcome is that these spacers use the standard Compose foundation spacer directly, with the gaps left visually unchanged.

Right now the stepper places a gap of `AppDimens.iconSpacing` on each side of the number. It builds the gap by calling `Spacer.Spacer(composer2, f_2.j(companion, AppDimens.iconSpacing))`. The footer code does the same with `Spacers.spacer` and `AppDimens.spacing`. These wrappers add nothing visible at the call sites. Each takes the composer first, unlike every other composable call here, where the composer comes after the regular parameters and is followed by the changed flags. I want to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, in the normal order: modifier, then composer, then a changed flag of 0. The modifier expression stays exactly as it is, so the width the stepper sets stays the same. Passing 0 for the changed flags means the callee does not rely on the caller to say whether the modifier changed. That is the conservative choice and matches what the other call sites do.

The import has to change from `widgets.Spacer` to the foundation `SpacerKt`. The footer files need the same swap. Other callers of `widgets.Spacer` and `widgets.Spacers` probably exist too, and each one needs a look before the wrapper can be retired. A test should confirm that the stepper row still measures the same, with the `iconSpacing` gaps on both sides of the number and the fixed minimum width of the number intact. It should also confirm that the footer spacing still matches `AppDimens.spacing`.